The members injector for RalteLixSubcategoryFragment supplies and assigns a generic SubcategoryPresenter, but the fragment should receive its own RalteLix-specific subcategory presenter. Injection must give the fragment the correct presenter type so the screen gets its dedicated behavior.

Right now RalteLixSubcategoryFragmentMembersInjector holds a Provider<SubcategoryPresenter> in presenterProvider, and its static setPresenter takes a SubcategoryPresenter and writes it straight into the fragment's presenter field. The fragment should be driven by RalteLixSubcategoryPresenter, probably because its presenter field is being narrowed to that type. A generic provider and setter then either fail to compile or hand the fragment the wrong presenter. The campaign picasso injection is unrelated and I leave it alone.

I am changing the provider's type parameter and the setPresenter parameter to RalteLixSubcategoryPresenter. I could cast inside the setter instead, but that would only move the mismatch to runtime. The constructor, the create factory and injectMembers probably also mention the provider type, so I still need to check them. The component or module that binds presenters must expose RalteLixSubcategoryPresenter too. A test should inject the fragment and assert that its presenter is a RalteLixSubcategoryPresenter instance.